The bottom sheet for choosing a word's preferred translation calls fragment lifecycle hooks and helpers under unclear short names (a, w, P0). These do not line up with the standard fragment API, so the sheet probably neither builds nor shows, warns or closes as it should. It should create its view, show the empty-selection toast and close after a choice using the normal fragment behaviour.

Right now the sheet declares @Override methods named a for building the view and for the post-creation step, and the latter calls super.a. It gets its context with w() for the "Please select a word" toast and calls P0() after callback.onResult. Against the current fragment base classes these names override or call nothing I can rely on, so the view setup and the continue-button wiring probably never run. I map each one to the method the surrounding code clearly intends: onCreateView, onViewCreated with super.onViewCreated, requireContext() for the toast, and dismiss() once a word is chosen. I use requireContext() rather than getContext() because the click handler only fires while the sheet is attached, and a missing context should fail loudly rather than hand null to Toast.

The other fragments get the same treatment. VocabularyFragment and MeaningListFragment switch to setArguments, onAttach, onCreate, setHasOptionsMenu, getString and startActivity. Sheets are shown with show(getChildFragmentManager(), null). A test should check two things. Pressing continue with no word selected shows the toast and does not call the callback. Pressing it after onWordSelected calls onResult exactly once with that word and dismisses the sheet.